The splash terms screen treats its web view as a plain BaseWebView. That gives the pages it loads no access to the app's JavaScript bridge, so term pages that rely on bridge calls do not work there. The screen should host a bridge-capable web view so those pages behave as they do elsewhere in the app.

MubuSplashTermActivity keeps a `webView` field typed as `BaseWebView`, and onCreate casts the view found at `R.id.common_webview` to that type. It installs a `ProgressWebChromeClient` before any page loads, so the progress bar and title track the first load. Because the activity only knows the base type, it cannot use the bridge features the terms pages need. The fix is to type the field and the cast as `BridgeWebView` from the same facade web package. Nothing else in the activity should need to change, as long as `BridgeWebView` still accepts `setWebChromeClient`.

The cast will only succeed if the view declared for `common_webview` in the layout really is a `BridgeWebView`. I need to check that layout, and any other screen that shares it, before relying on this. I should also confirm that `BridgeWebView` does not quietly replace the chrome client set here, or the progress handling would break. A test should open this screen, check it starts without a class-cast failure, confirm the progress bar and title still follow the first page load, and confirm a bridge call from the loaded page reaches the app.